The dashboard link's list of declared dynamic variables should report each variable's name, type and default value as read from the variable itself, all in one consistent way. Snapshot handling in the message handler should read each snapshot's id through its entity-id accessor.

Right now MessageHandler builds each VariableEntry from VarFormatter.nameOf and VarFormatter.valueOf. VariableEntry itself reads the type and type parameter through VariableAccessor. So a single entry takes its fields from two different helpers. I want the name and default value to come from VariableAccessor as well, using getKey and getDefaultValue. I pick getKey rather than getPrivateName because the dashboard wants the declared key. getPrivateName is documented as the key for experiment config variants. Both currently return var.name, but getKey says what I mean. A null default is fine, since VariableEntry writes JSONObject.NULL for it.

In the snapshot loop I switch from getId to getEntityId. I still need to check that Snapshot exposes getEntityId with the same nullable Long meaning. The null check and the continue stay as they are. I should also look for other callers of VarFormatter that probably need the same move. A test should check that a declared variable comes out with its name and default value, including a null default, and that a snapshot with a null entity id is skipped.